On a game's detail page, games without stages still get a 福利 tab. The 评论 link then lands on the wrong page, because the detail and comment pages expect 评论 to be the second tab on such games.

The comment list has problems on both the game page and a maker's page. Not every comment row shows, since the pager is not tall enough for the whole list. Later pages of comments must also reliably extend the list: scrolling to the end on the game page, and pulling down on the maker's page.

Users should see a game's or maker's full comment history without duplicates or hidden rows.

Today GameXqingActivity always builds three pages through its private TabPagerAdapter: 详情, 福利 and 评论, with 评论 at index 2. XQFragment and PLFragment don't agree with that. They count the 评论 page as 2 when the game has stages and 1 when it has none. So on a stageless game the 评论 link (plLayout) points at the 福利 page. The fix on that side is to add the FQFragment page only when game.stagesNum is not 0, so the tab order matches what the fragments already assume.

I could instead teach the fragments to always use index 2. But the stage-dependent index is probably intended: a 福利 page with no stages has nothing to show. Dropping the private TabPagerAdapter in favour of the shared MyFragmentPagerAdapter also gives me setupTabs and bindPager. I expect those handle the tab views and the pager's height for the current page, which is the other symptom: the pager doesn't grow to the full height of the comment list. I still need to check that bindPager really sizes the pager for the selected fragment, including after more comments are appended.

In this test file, gameDetailPage takes the game id now instead of hard-coding game01. The existing gameDetail test keeps game01. fiveStarComment switches to game02, which in the test backend should be a stageless game with 12 comments; I should confirm the fixtures say so. The test no longer jumps with setCurrentItem(2). It clicks plLayout, like a user, and asserts that the selected tab reads 评论, which pins down the index fix. It then waits for 10 rows and scrolls the MyScrollView to its end. Instead of only checking that the backend was asked again, it waits for the count to reach 12. That asserts the list actually grew rather than that a request went out.

After settling, the test should check that all 12 rows are laid out as children, and that the pager's height reaches at least the list's bottom. Otherwise rows are silently clipped. It should also check that the 12 items have 12 distinct content strings. That catches a second page that repeats the first instead of following it, an edge case a bare count would miss. The 五星 filter then lists 3 comments instead of 1, since game02's data carries more five-star comments, including the one given in the test. The first row must still read 五星好评 with starMark 5.

discoverGames extends the maker check on PHangCshangActivity. It clicks the second tab view inside the tad TabLayout's strip, waits for 5 comments in tabplListView, and asserts the same pager-height condition. It then scrolls the page back to the top and pulls down on rotate_header_grid_view_frame, expecting 10 comments. That pull-down path probably depends on the same adapter sizing and on the maker page's paging; I need to look at how it requests the next page.

To drive the pull-down I'll generalise Ui.swipeUp into a private swipe with start and end fractions, and add swipeDown going from 1/4 of the height to 3/4. The test file needs new imports for TabLayout and TComment, and IntStream has to be available.